On the TPP tabs there are two problems. First, when the server answers with an error status, the screen stays on its loading view with no message, so the user never learns the request failed. Second, after leaving a tab and coming back, the month and year spinners list their entries twice or more. A failed status should be reported like a failed request, and the spinners should list each month and year once, however often the view is rebuilt.

In TppProduktifFragment, onResponse only acts when response.isSuccessful(). The existing comment says an unsuccessful status leaves the views untouched, so the loading view and its progress bar keep spinning indefinitely. The onFailure path already tells the user something went wrong. I'll add an else branch that does what a failed request does: keep viewLoading visible, put "Terjadi Kesalahan" and the response code into textLoading, and hide progressbar. The user then sees which status came back. The stale comment goes. The same else branch goes into TppMakanFragment and TppKinerjaFragment so the three tabs behave alike.

The duplicated spinner items come from DrawSpinnerBulan and DrawSpinnerTahun, which only append to myClassBulanList and myClassTahunList. Those lists are fields on the fragment and survive when its view is destroyed and recreated. Each recreation therefore adds another 12 months and 10 years on top of the old ones. Clearing the list at the start of each method is simpler than rebuilding the adapter or moving the list into onCreateView, and it keeps the existing ids and positions. The other TPP fragments need the same clear. For TppKinerjaFragment that is myClassTriBulanList. A test should detach and reattach each tab and check that the month spinner has 12 entries (4 for TppKinerjaFragment's quarters) and the year spinner has 10.